Many RecyclerView adapters override the base adapter's item-binding hooks, `bindItemClick` and `bindItemClickWithPayloads`, and name one of the integer arguments `viewType`. That argument is really a position, either the adapter position or the data position. In the search post adapter the name is especially misleading: the "view type" is used to fetch items and is passed to the item view as a position. Readers can easily misuse it or suspect a bug that isn't there. Please name these arguments after what they hold, without changing how anything binds.

In the search post adapter, `bindItemClick` receives `(holder, viewType, index)`. It passes `viewType` to `getItem` and also hands it to `PersonSearchPostItemView.setData` as the final position argument. `bindItemClickWithPayloads` receives `(holder, position, viewType, payloads)`. It uses `viewType` with `items.get(...)` in both payload branches: rebinding the radio drama, and refreshing likes and comments. With empty payloads it forwards `(position, viewType)` to `bindItemClick`. In practice the second slot of the hooks carries the adapter position and the third carries the data position. The `viewType` name is simply wrong, and the same mislabel appears in several other adapters, in Java and Kotlin, sometimes on the second slot and sometimes on the third.

The fix is a rename only. In `bindItemClick` the misnamed slot becomes `adapterPosition`. In `bindItemClickWithPayloads` it becomes `dataPosition`, and every use follows the new name: the `super` calls, `getItem`, `items.get`, `setData`, and the forward from the payload method to `bindItemClick`. I considered reordering arguments or changing what the base class passes so the two hooks line up. That would change behavior across every subclass, which is more than this task needs. Keeping the order and changing only names leaves runtime behavior identical.

One thing to keep exactly as it is: `bindItemClick` reads through `getItem` while the payload path reads `items` directly. Whether `getItem` applies any offset or bounds handling still needs a look. I leave both calls untouched either way, so no new mismatch creeps in. The base class's own parameter names should also be checked so they use the same vocabulary. Every other override that calls a slot `viewType` needs the same treatment, including the gift rank, catalog card, radio-more, discover voice, permission, collect-style and purchase adapters. The real view-type parameter of `createViewHolder` must keep its name.

Since nothing should behave differently, a test should pin the existing binding. A full bind at a given position should pass that position's item and that position to `setData`. Payload 1 should rebind the drama of the item at the data position. The like/comment payload should refresh from that same item. Empty payloads should still fall back to a full bind.